The query shape table maps the "FetchZeroTokenQuery" entry to a model class named `_6Oy`, which says nothing about what it holds. Anyone reading or debugging the mapping has to chase an unclear symbol to learn which model backs this query. The class should carry a descriptive name that matches the query, as its neighbours already do.

The shape lookup returns an Object array per case. Case 366 describes "FetchZeroTokenQuery" on "viewer", and its first element is `_6Oy.class`. Nearby imports already use readable names such as `FetchZeroDualTokenQueryModel`, `WorkCommunityQueryModel` and `UsersQueryModel`. `_6Oy`, like `_5mL`, `_5qp`, `_6D2` and `_6Fm` above it, stands out as a name whose meaning is unclear. I will rename the class to `FetchZeroTokenQueryModel`, which follows that naming pattern. In this file that means swapping the import and the class literal in case 366. Every other value in that array stays exactly as it is: the ids, the long constants, the flags, the query name and the root field. A rename is better than a comment or alias, because it makes the name clear everywhere the class is used.

The class declaration itself lives elsewhere and has to be renamed too. Every other reference to `_6Oy` across the project also needs a look, probably including other shape tables and serializers. Anything that looks the class up reflectively by name could break silently, so I should check for that. A test should confirm that case 366 still yields the same array values with the renamed class in the first slot.